After an instant (INST) transfer fails, the transfer controller stays stuck. The error modal appears, but every later attempt to send on the same screen only shows the loader and does nothing. Users should be able to retry after an INST failure, just as they can after other failures. Separately, BIC validation should uppercase the code the same way regardless of the device language.

Today sendTransfer shows the loader and then returns early if isSendingAVirement is set. The flag is cleared by a completed transfer or standing order and by the non-INST branch of transferFailedWithResponseCode. The INST branch only calls showTransferInstErrorModal, so the flag stays true. After that, every further call re-shows the loader and returns, and the user is stuck with a spinner and no send. The fix is to clear isSendingAVirement in the INST branch before showing the modal. I'm deliberately not adding the app2app cleanup that the other branch does. That would change behaviour beyond the stuck flag and needs its own look. The comments in both places have to be updated so they stop describing the flag staying set. A test should drive an INST failure and check that a following sendTransfer actually starts a new send instead of returning early.

In validateBIC the BIC is uppercased with Locale.getDefault(). Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I and the BIC would be invalid. BICs are ASCII identifiers, so Locale.ROOT is the right choice. A test could set a Turkish default locale and check that "abcdtrisxxx" is sent as "ABCDTRISXXX".